The security-center requests (problem OTP, OTP check, member info, security question) are sent with a generic parameter set. They should carry the token-bearing parameter set that these authenticated endpoints expect. The image-code timestamp should also be a plain current-millis string.

In this activity, loadImageCode takes its timestamp from RequestParamsBuilder.buildTimestamp and sends it as the only parameter to the image validate-code URL. The OTP submission builds its map with RequestParamsBuilder.buildParams before adding mobile, otpCode and vcode. The security flows act on a logged-in user, so the request map should probably start from buildTokenParams, which presumably includes the token fields the server checks. I'll swap it in here, and in the sibling security activities, before the extra fields and the legacy-key signing are added. The surrounding logic stays untouched.

For the image code I'll use String.valueOf(System.currentTimeMillis()) directly. That value is both sent and kept in the timestamp field, so the later vcode check probably depends on it matching. It still needs a look whether buildTimestamp formats time differently, since the server may expect millis. A test should confirm the submit map contains the token keys and that the stored timestamp is the one that was sent.